In the wallpaper editor's live-effect list, tapping the marquee/RGB light row should open the GL-based RGB light settings screen, but it still opens the older settings activity. The adapter also still refers to the old config classes and name fields (getKey(), name, BreathLightConfig, FlagsState). It needs to use the current effect types and their instance names. As things stand, the selection check mark and the lookup of matching configs for breath-light, picture and text effects do not line up with the effect objects the rest of the editor now uses.

Right now the adapter's click handler picks a settings screen by the type of the tapped item. For the RGB light case it starts RGBLightSettingActivity and passes the matched config under "extra_rgb_light_item". For breath light it looks for a BreathLightConfig among particleConfigs. For pictures it matches FlagsState by its name field. For text effects it matches ParcelableTextState by name. Anything else is applied directly through effectView.applyEffect, and selectedName is set from getKey(). In the bind path, the select mark appears when selectedName equals the item's getKey().

The effect model has moved on. Effects are now named by instanceName/getInstanceName(), and picture and breath-light effects are PictureEffect and BreathLightEffect. The test for the shared creator round-trips a PictureEffect and reads back getInstanceName(), so that is the identity to match on. The RGB light settings screen has also moved to the GL implementation, RGBLightGLSettingActivity. I keep the same intent extra key so the new activity receives the item the same way. The adapter test asserts that the parcelable extra is the very marquee instance that was added to the editor's effectItems.

The fix is mostly renames inside the existing type dispatch. I don't want to restructure it. Each branch still scans particleConfigs for a candidate of the matching type, and the picture and text branches still require equal names. Only the name source changes. The selection bookkeeping has to use getInstanceName() in both places, the bind comparison and the direct-apply branch. If only one of them changed, the check mark would never light up. Multiple picture or text effects can share a type, so matching on instance name is what tells them apart. Breath light matches on type alone, as before. Other files still need a look for leftover references to the old classes and activity.

A test should bind the marquee row in the light list and check its title text and that selectMark starts GONE. It should then click the row, check that RGBLightGLSettingActivity was started, and check that the extra is the same object. For the particle list, clicking the firefly row should start no activity. It should add that effect to the editor's effectItems with editMode 0, and after rebinding, the row's selectMark should be VISIBLE.